On a DomainDO whose list fields were never populated, getDependentPKs and getPKsToRefresh throw a NullPointerException. getDependentPKs can also return null entries when the parent domain or primary account key is unset. Callers then have to guard against both failures, and any domain that is only partly loaded breaks whatever walks its dependents. Both methods should work on any DomainDO: unset lists add nothing, and unset single keys are left out of the result.

Right now getDependentPKs calls addAll on the raw fields appliancePKs, childDomainPKs, accountPKs, configurationProfilePKs and appReportDefinitionPKs. If any one of them is null, it throws. It also adds parentDomainPK and primaryAccountPK with no null check, so a domain with no parent or no primary account puts null into the list. getPKsToRefresh has the same problem with appliancePKs. The Javadoc describes this as a precondition, but the class already has null-safe getters for these lists, so making callers fill every field first is an unneeded trap.

I'll route each list read through its getter: getAppliancePKs, getChildDomainPKs, getAccountPKs, getConfigurationProfilePKs and getAppReportDefinitionPKs. The comment calls these getters null-safe, and I'm trusting that they return an empty list for an unset field. That's worth checking in their bodies. I could write null checks inline for each list, but that would repeat logic that lives in the getters and could drift from it. The two single keys have no such getter, so they get explicit null checks and are added only when set. Order stays the same: appliances, parent, children, accounts, configuration profiles, primary account, report definitions. The Javadoc on both methods needs rewriting to describe the new behaviour.

Callers that filtered out nulls will still work. I should probably look at whether any caller depends on a null placeholder at a fixed position, though that seems unlikely. Tests should cover three cases. A freshly built DomainDO should return empty lists from both methods without throwing. A domain with only some fields set should return just those keys, with no nulls. A fully populated domain should return every key in the same order as before.